The test for the mit_manager additions only checks that `glb_figure_location_with_name()` and `glb_ensure_figure_location()` are registered on the exemplar. It never looks up a location. These lookups resolve names typed by users against the network dataset: hubs, terminal enclosures, buildings, and floors and rooms inside a building, given as tab-separated parts. A broken lookup would still pass the test. I want tests that prove the right record is found for each kind of name, and that each refusal raises the right named condition.

The test class today has a clash test and one registration check. That check only asserts the two lookup methods exist on the `mit_manager` exemplar, and its comment says it goes no further because finding a location reads the network dataset. It was probably written that way because records could not be created in the test environment. The sibling tests for the fibre and cable datamodels and the editor plugin are getting the same treatment. They insert records through `main_pni_dataset` collections with a property list, so I can do the same here instead of relying on registration alone.

I'll write a small `insert` helper that takes the collection from `mit_manager`'s `main_pni_dataset`, indexes it by symbol and calls `insert()` with a `property_list` built by `new_with()`. I'll add a `set` helper that builds an `rwo_set` of records, since floors hold rooms under `mit_rooms` and a `building_structure` holds floors under `mit_floors`. The building links to its structure through `building_structure`. A `find` helper sends `glb_figure_location_with_name()`, and `failure` captures the `ConditionError` name.

The happy path needs one of each kind. Single-part names should return the hub, the enclosure or the building, and I'll check identity with assertSame rather than equality. For a two-part name like "e bldg 026\tF1", I'll add a decoy floor F0 so the match must go by name, not position. The room case also needs a decoy, R1 alongside R2, to prove the lookup matches on `identifier`. I'll reach the room through `glb_ensure_figure_location()`, which covers that entry's successful path too. An unknown name should give unset from the plain finder.

The refusals each get their own assertion. Four parts is too many, so I expect `glb!improper_location_name`. A hub and an enclosure sharing a name should give `glb!ambigious_location_name`, spelled exactly as the condition is named. A missing floor should give `glb!floor_not_found` and a missing room `glb!room_not_found`. `glb_ensure_figure_location()` on an unknown name should raise `glb!no_location_with_name`, and I'll also check that the condition data carries `location_name` with the name that was asked for. That contrast matters: the finder returns unset, while the ensure form raises. Pinning both keeps the two contracts distinct.

Records persist across tests within the loaded dataset, so every name gets a distinct suffix ("026", "026b") to avoid false ambiguity between tests. The ambiguity test depends on that. I'll check the insert semantics and whether the dataset needs switching to write mode; the editor test switches explicitly for `update()`, but the other datamodel tests insert directly, so direct insertion probably works here too. If it doesn't, I'll need a wrapper.

Because the registration test goes away, the `assertNotNull` import goes too, replaced by `assertNull` and `assertSame`. The test name states the behaviour now covered, not registration. Nothing in the production methods should need changing, since they exist already. If an assertion fails, that points to a real defect to look into, not something to loosen in the test.